After a customer tops up their wallet with a coupon and returns to the home page, the wallet row in the side menu still shows the old balance. The balance should include the added sum without the user having to reopen the app. Otherwise customers think the top-up failed.

The top-up test currently ends when the status page's done button closes both the status and coupon screens and leaves the wallet page on top. Nothing checks the home page. The side menu on PassengerMainActivity probably fills its wallet subtitle only once, when the activity is created. A device stops the home activity while the wallet pages cover it and starts it again on return, and the stale balance stays. The fix is probably to refresh the menu's balance when the activity starts, not only when it is created. That catches every path back to the home page, not just the coupon flow. The refresh code itself is in files still to change.

The test should pin this down. It presses back on CustomerWalletActivity, gets the home activity, and drives onStop and onStart through Instrumentation the way a real device does. It then measures and lays out the side_menu_items RecyclerView so its rows are bound. It waits until some row's side_menu_item_subtitle contains "500". The wait matters because the balance probably comes back asynchronously.